In the friend picker, list rows are recycled as you scroll or filter. When a row that showed a friend with a photo is reused for a friend who has none, it keeps the previous friend's photo, or a photo load still in flight lands on the wrong row. As a result the picker can show the wrong face next to a name. Every row should show its own user's photo, or the default contact icon when that user has none.

Right now the adapter in FriendSelectListActivity only acts when bean.getDefaulticon() is non-empty. In that case it builds the URL with Config.getDownlaodUrl and calls ImageLoader's displayImage into holder.icon. When the icon name is empty it does nothing, so a recycled holder keeps whatever bitmap it had. A pending load started for the previous user can also finish later and overwrite the row. The fix is an else branch that calls cancelDisplayTask on holder.icon and then sets R.drawable.icon_con_default. I could instead always reset the image before the if, but that makes rows with photos flicker and is still racy without the cancel. ContactListAdapter has the same gap, and its comment even describes the keep-what-it-showed behaviour, so I'm fixing it the same way there.

For the test, I'll reuse the photo upload from GroupsTest by making upload public. A shared ContactsTest.iconOnReuse helper renders row 0, waits until its photo replaces the default, reuses that view for row 1, and reports which resource shows. The picker test also checks that after a click the reused rows' select marks follow their own users (niugou_no/yes). After filtering to "xiao", the only row is 小白, and confirming returns that user's id, "3", in key_frdselect_return. So a filtered list has to map positions to the filtered users, not the full list.